The Prebid interstitial path is still typed against the old interstitial holder class. It uses the old rendering variant for the no-refresh check and a listener that overrides none of the unit's callbacks. Load, failure, display, click and close events from the Prebid unit therefore never reach the ad object. The path should run through the current Prebid interstitial ad type so those lifecycle events are reported.

The GAM interstitial event handler keeps an InterstitialHolder. On every event it looks up that holder's AdController through the static InterstitialHolder.getInfo. On LOADED it first records the bid response, which is null when interstitialAdUnit is unset, and then forwards the event via handleEvent before calling super. The sibling classes (the two ad units, the controller and the listener) are keyed on the same holder type. Their no-refresh checks test against InterstitialRendering.

I'm retyping all of them to the Prebid interstitial ad class so they share one owner type. In this handler that means changing the field and constructor parameter, and routing getInfo through that class's static accessor. The LOADED-then-handleEvent-then-super ordering and the null-adUnit case stay as they are. The Activity cast in the constructor also stays, so a non-Activity context still throws.

Elsewhere, the instanceof checks move to AdagioInterstitialAd. The listener needs to forward onAdLoaded, onAdFailed, onAdDisplayed, onAdClicked and onAdClosed to the holder. It skips the click report for ConfiguredInterstitialAdUnit, because the GAM handler reports that click itself. Tests should pin down that LOADED updates the bid response before handleEvent, and that a GAM-rendered click is not double-counted.